The configuration fields in the settings classes have names that say nothing true about their use. The field called appUrl actually holds the server for the app's own advertising, and publicInfo and extraInfo are the ad list path and the ad cache folder. The fields storeLink and storeLinkAlt are really the primary and alternate error-report servers. Anyone reading the game screen or adding a new game's settings has to trace every use to learn what each value is for. The names should describe each value's real role, with no change in behaviour.

Right now AppSettings declares several public string fields that each game's settings subclass fills in its constructor. MemoryGameSettings is one of those subclasses. AppManager copies the values over when it initializes. It decrypts appUrl, storeLink and storeLinkAlt with cryptKey and copies publicInfo and extraInfo as they are. The game screen, InterfazJuego, then uses them. appUrl, publicInfo and configDir plus extraInfo go into the AdManager constructor. storeLink and storeLinkAlt become servicesPath1 and servicesPath2 for the error reporter. So the names are simply wrong. Nothing about a store is involved, and "public info" and "extra info" only hint that these are the ad list script path and the cache subfolder under configDir.

The fix I'm making is a plain rename that follows the real use. appUrl becomes adServerUrl, publicInfo becomes adListPath and extraInfo becomes adCacheFolder. storeLink and storeLinkAlt become errorServerUrl and errorServerUrlAlt. I thought about leaving the fields alone and only adding comments at the declarations, since AppManager already has Spanish comments. But those comments repeat the same misleading idea ("Enlace de la tienda"), and a comment on one declaration doesn't help at the call sites in InterfazJuego. Renaming fixes every reader at once. I'm also rewriting the AppManager comments to match the new names.

The rename has to happen in four places at the same time, because AppSettings and AppManager expose these as public fields. First, the declarations in AppSettings. Second, the assignments in every settings subclass, including MemoryGameSettings and probably other games' settings classes, which I still need to look for. Third, the fields and their decrypt-and-copy lines in AppManager. Fourth, the two uses in InterfazJuego. Any subclass or caller I miss will fail to compile, which at least makes an omission loud rather than silent. There could also be reflection or string-based lookups of these names somewhere, and I should search for them, though I don't expect any.

The values themselves must not change. The encoded strings in MemoryGameSettings stay exactly as they are, and I won't touch cryptKey, configDir, primaryUrl or backupUrl either. The decrypt calls keep their try/catch structure. The order of the steps also stays the same: adServerUrl is decrypted alone in its own try, the two path fields are copied, and then the two error URLs are decrypted together in one try. That means a failure in errorServerUrl still leaves errorServerUrlAlt null, as before. The cache folder is still concatenated onto configDir at the AdManager call site.

One small thing remains in that AppManager block. The original storeLinkAlt line has trailing whitespace. I'll leave it as it is, since this is purely a naming pass and cleaning it up would add unrelated noise.

For testing, the behaviour to pin down is that after AppManager initializes from MemoryGameSettings, the five renamed fields hold the same values the old fields did. That means the same decrypted ad server and error server URLs, the same adListPath and adCacheFolder, and an AdManager built with the same three arguments. A quick check that the project compiles, plus one game launch that shows the ad banner, would confirm that nothing was missed.